The app starts Parse with only an app ID and client key, so it reaches the default hosted service and cannot point at our own Parse server. It also uses the old push-service default callback. The app should talk to our configured server under /parse/. Opening the app from a push should be left to the manifest's push receiver.

Today the Application's onCreate sets up Crashlytics and the life-cycle helper, then calls Parse.initialize(this, kParseAppID, kParseClientKey), saves the current installation, and calls PushService.setDefaultPushCallback with MainActivity. The two-argument initialize gives no server address, so the SDK uses its built-in endpoint. The constants class now has a kServerURL read from a system property, which lets tests aim at a local stub server. So I switch to Parse.Configuration.Builder with applicationId, clientKey and server(kServerURL + "/parse/"). The trailing slash matters because the SDK resolves paths against it.

PushService.setDefaultPushCallback belongs to the older push API. I drop that call and its import, and leave opening the app from a push to the ParsePushBroadcastReceiver in the manifest. The manifest still needs a look to confirm that receiver is declared. Order stays the same: initialize runs before the installation save. A test should launch the app against the stub server and check that the installation save reaches it.